Each game version's data class names the same card lists differently: promo, special, mobile, extra, bonus, rare and so on. Callers cannot treat the versions alike. Every source should expose the main cards, the manager cards and the custom cards under one shared set of names.

In this FIFA 22 mobile source, the main card list comes from getMobileCards, and getGame feeds that list into addFutCards. Two other methods, getPromoCards and getSpecialCards, each return a new empty list. The other sources use different words for the same three slots. Fifa15 has buildFutCards and getLimitedCards, FutCardCatalog has getCards and getBonusCards, and Fifa09 and Fifa12 implement CardDataSource. A caller can only reach these lists through the concrete class, which defeats the point of having a data-source abstraction.

I'm settling on a single GameDataSource interface with getFutCards, getManagerCards and getCustomCards. Here getMobileCards becomes getFutCards, getPromoCards becomes getManagerCards, and getSpecialCards becomes getCustomCards, and getGame calls the renamed method. The behaviour stays the same: this class still returns empty lists, while many others return null, and callers still have to handle both. Every other implementer and caller needs the same renames, and any remaining references to the old names still need a look. A test should check that getGame still attaches the same cards in the same order, and that getManagerCards and getCustomCards return new empty lists here.